In the game list, a row whose game has no icon URL keeps whatever icon that recycled row showed before, so the wrong game's icon appears next to the name. A game without an icon should show the default icon instead.

Today bindTo in GameViewHolder only calls picasso.load when getIconUrl() is non-null and non-empty. Otherwise it does nothing. Placeholder and error already fall back to icon_default, but a missing URL leaves ivGameIcon untouched. With view recycling, that means the previous game's icon stays on screen. Worse, a load still in flight for the previous binding can finish after the rebind and overwrite the view.

So the else branch must do two things. It must cancel any pending request on ivGameIcon through picasso.cancelRequest, and then set icon_default directly. Setting the image alone is not enough, because a late callback would clobber it. I use setImageResource rather than loading a resource through Picasso to keep the path simple. The same gap exists in the other holders and adapters that skip empty URLs, so those get the same treatment, each with its own default drawable. I also update the comment here. A test should bind a game with an icon, rebind with a null or empty URL, and check that the view shows icon_default and that the earlier request is cancelled.